The drag callback for the scanned files list on ScansFileActivity extends an opaque `t_2` class and overrides a method named `f`, so nobody can tell what it hooks into. It should read as a standard `ItemTouchHelper.Callback` with the usual method names, and drag behaviour should stay the same.

Today `ScansFileDragCallback` imports `androidx.recyclerview.widget.t_2`, extends it, and overrides `f(RecyclerView, ViewHolder)`. Going by the signature and the return of 0 for the last row, `f` is probably the movement-flags query of the item touch helper callback, but the unclear names hide that. Left as is, anyone reading or extending the class has to guess which framework hook each method is. I am switching the superclass to `ItemTouchHelper.Callback` and renaming `f` to `getMovementFlags`, with the body unchanged. The check `getAdapterPosition() == getItemCount() - 1` runs on every call, so the last row still returns 0 and cannot move.

Other overrides in this class, such as a move handler, probably carry unclear names too and need the matching framework names. Otherwise the class will not compile against `ItemTouchHelper.Callback`'s abstract methods. Where `ScansFileActivity` attaches the helper probably needs a look. A test should confirm that the last item reports no movement flags and that the other rows can still be dragged.